The gallery picker code is hard to read. Its parameters and locals carry meaningless names like paramObject1 and localFolderVO1, it casts things that are already typed, and it uses magic numbers. The ad-showing method is misleadingly called clearCache. Readable names are wanted so future changes are safer, with behaviour unchanged.

In FolderNameComparator, compare takes two Objects named paramObject1 and paramObject2. It casts them into locals named localFolderVO1 and localFolderVO2, then hands them to compareFolders. compareFolders does a case-sensitive compareTo on getName(), which throws on a null name. I'll rename the parameters to screen, first and second, and cast inline so there are no throwaway locals. The comparator stays raw rather than generic. Making it Comparator<ImageFolder> would change its signature, and the call sites need checking first. The ordering rules stay exactly the same, and so does the comment about null names.

The same cleanup applies across the package. The listeners get plain parameter names. PickerScreen's clearCache becomes showInterstitialAd, and its callers in onBackPressed, clickDone and ImageClickListener must be updated to match. The literal -1 becomes Activity.RESULT_OK, and the toast duration 0 becomes Toast.LENGTH_SHORT. Both are equivalent values. A test should check that folders still sort with uppercase names before lowercase ones.